The photo-folder list item still sits on the old list-item base class and its holder type, while the other list rows in the app are moving to the shared recycler item holder and presenter-backed adapter base. As long as this row stays behind, it cannot be used by list code that expects the new types. It should follow the same base as its sibling rows, with its display and behaviour unchanged.

FolderModel currently extends ListItemModel. Its bindData takes a RecyclerViewHolder and casts it straight to its own nested ViewHolder, which also extends RecyclerViewHolder. Sibling rows such as MaybeRecognitionModel, RecommendModel and LocDetailModel are being moved onto PresenterAdapter, app.recycler.ItemHolder and the ViewHolderCreator nested in app.recycler.BaseAdapter. If FolderModel keeps the old supertypes, it falls out of step with the code that hosts those rows. The cast in bindData only works if the holder passed in is the nested type, so the ViewHolder must change its base together with the bindData parameter.

The smallest consistent fix is to repoint the three imports and the two supertypes and leave the bodies alone. That covers the cover-photo path lookup, the check-mark comparison against currentFolderName, and the creator method that returns ViewHolder::new. Wrapping the old types in an adapter would only postpone the move. The AppContext, PhotoFolder and c.c.a imports are out of scope. I still need to check that PresenterAdapter declares bindData with an ItemHolder parameter, so the @Override compiles, and that the creator method's return type resolves to the new ViewHolderCreator. A test should bind a folder row through the new adapter and assert that the cover image and the check mark show for the matching folder name.